Many DAO callables each repeat the same prepare, bind, step and close boilerplate around `readRow` to run SQL against a `SQLiteConnection`. That duplication is noisy and easy to get subtly wrong. Each callable should express its query in one line while keeping today's results.

In `ClearTicketsAction`, the clear path prepares `DELETE FROM` the chosen table, steps it and closes it in a try/finally. The private `read` helper does the same for `SELECT *`, collecting rows through `readRow`. Several other callables copy that loop verbatim, among them `QueryCallable`, `BankConfigurationCallable` and the notification queries. `GameQuery` also binds an event id and template ids by hand. I want shared helpers in `app.database` next to `readRow`. One runs a statement once with arguments bound in order. One collects every selected row read into a type. Both rely on `use` so the statement is always closed.

Arguments bind positionally from 1: numbers as longs, null as NULL, anything else as text. That covers `GameQuery`'s `eventId` followed by its spread `templateIds`. In `ClearTicketsAction` the `when` mapping kinds to tables stays as it is, and an unknown kind still throws. `read` keeps its signature, so its callers need no changes. A test should check that clearing leaves the target table empty. It should also check that `read` still returns every row as the requested type, and that an unknown kind still throws `IllegalArgumentException`.